When Android kills the app in the background and the user returns, the main weather activity is recreated with its saved state, but only the selected tab is restored. The country, language, settings, units and stored localities are never reloaded, so the screen comes back empty or shows the wrong country instead of the user's saved locality. Restoring in a fresh process should reload all of this data. Links that carry no locality id should not skip the welcome screen or trigger a web load. Database handles and cursors left open in this activity should be closed.

Right now onCreate branches on savedInstanceState alone. When it is non-null I only read "seleccionada" back. The full setup (country, language, configuration, units, localities) runs only in the else branch. That assumes the process is still alive and the static state from the earlier run is still there. When the system ends the process, the Bundle still arrives but the statics are empty. The activity then draws tabs with no country or localities loaded. The static yo is a good test of whether this activity has already run in the current process. It is null in a new process, so I guard the short path with savedInstanceState != null && getYo() != null and take the full path otherwise. I could serialize the country and localities into the Bundle instead. But everything is already persisted in the database and preferences, and reloading is the path a cold start already uses and tests.

The deep-link checks treat any non-empty data string as a link to a locality. The parsing comment says the id is taken from everything after the first "id=". A URI without that marker would clear lanzoBienvenida and set cargaDesdeWeb with nothing valid to parse. Both checks should require contains("id=") so they agree with what the parser can handle.

There are resource leaks here too. After Localidades.guardar in the web-load path the database is never closed. The count statement in the welcome check is never closed. In the widget lookup the first cursor is overwritten by the widgetsReloj query without being closed, and neither the last cursor nor the db is closed. I close each of these once it is no longer needed. In the db-from-web path I close before Localidades.predeterminar, which takes the context and probably opens its own handle. That is worth checking. onResume also makes a second super.onResume() call inside the !lanzoBienvenida block. Calling super twice is wrong, so that call goes. It is probably already called earlier in the method, but I need to confirm that before removing it.

The test has to simulate process death. It saves a locality for country 18, builds the activity, waits for the three tabs and saves the instance state. Then it resets inicializado, yo and the configuration flag the way procesoNuevo does, and sets a different selected country (67). Rebuilding with the saved Bundle must bring back country 18 and show "Madrid". The test setup also has to clear yo between tests so state from one test does not leak into the next.